Today the callbacks this manager hands to the SDK parts (ads, control strategy, account login, unlock scene) are tied to concrete classes whose names do not match what they do. Each SDK part can therefore only accept that one class. Meanwhile the ad notification never starts when the screen turns on. I want each SDK part to accept any implementation of the role it needs, and the app's implementations named for the job they do. With the ad part enabled and notify ads switched on, turning the screen on should then trigger the ad notification.

Right now PermissionReceiverManager builds an AdListener, a ControlCallback, a LoginCallback with an AdErrorListener, and a LockScreenCallback. It assigns each one to a field that is typed as that exact class: SdkCallbacks.adListener, ControlStrategy.callback, LoginPageBuilder.Config, and UnlockSceneManager.callback. The SDK side is coupled to app classes, and the names hide what each object is for. One example: the login "callback" is really what supplies the Shumeng id, and the control callback answers whether the screen is locked.

The fix is to type those fields as role interfaces: AdNotifyManager.AdNotifyListener, LockCheck, AccountConfigProvider, ErrorCodeListener and FeatureSwitchListener. The app-side classes become implementations with names that say what they do: AdNotifyListenerImpl, ScreenLockedChecker, ShumengIdProvider, AdErrorHandler and LockerActionCallback. Here I only swap the imports and constructors. The wiring order and the try/catch around LoginPageBuilder.build stay as they are. I could leave the concrete types and only rename them, but that keeps the coupling. Widening the fields to interfaces is what lets AdNotifyManager take the listener straight from SdkCallbacks.

Once the listener is reachable as AdNotifyManager.AdNotifyListener, the SdkState screen receiver can drive the notification. On screen-on, it acts only if adEnabled is true and the "n_d_e" preference in "n_a_s_f" is true; that preference falls back to NotifyAdConfig.isEnabled(). When those hold, it sets the manager's listener and sets waitTime to the interval in minutes converted to milliseconds. It sends message 6 only when the manager is not already active, so repeated screen-ons do not stack runs. AdNotifyManager keeps its own interval and lock.

Each implementation class still needs checking against its new interface. Tests should pin down a few things:
- Screen-off never triggers.
- A disabled ad part or a false flag never triggers.
- An active manager gets no second message.
- waitTime matches the configured minutes.